The list adapters in the app are full of fully qualified names like androidx.recyclerview.widget.RecyclerView.Adapter, androidx.cardview.widget.CardView and java.util.ArrayList written inline. They also use needless !! on values that are already non-null. This makes the class headers and view holders hard to read and looks like leftover noise. I want the adapters cleaned up to read like ordinary idiomatic Kotlin, using imported short names and no redundant null assertions. Behaviour must stay exactly the same: same card layout, same text fields, and the same requirement that the item root be a CardView.

In ServisYonetmeligiAdapter, the class extends a fully qualified androidx.recyclerview.widget.RecyclerView.Adapter. The nested YonetmeliklerViewHolder extends the fully qualified RecyclerView.ViewHolder. The holder casts its root view to a fully qualified androidx.cardview.widget.CardView and stores it in tekMaddeYonetmelikler, which is declared with the non-null type CardView. Even so, the two findViewById calls for txtMaddeIcerik and txtMaddeBaslik go through tekMaddeYonetmelikler!!. The !! can never fire, because the property type is already non-null, so it is only noise and a compiler warning.

The cleanup is to import androidx.cardview.widget.CardView and androidx.recyclerview.widget.RecyclerView, then use the short names in the class header, the holder header and the cast, and drop both !!. I keep the `as CardView` cast and its KDoc as they are. The cast is still the point where a layout whose tek_madde root is not a CardView throws, and changing that to a safe cast would quietly alter behaviour, which this task should not do. I also leave the public property names and setData alone, so callers are unaffected.

The same pattern appears in SurucuKodTablosuAdapter, so it gets identical treatment. TrafikGorevlileriAdapter and TrafikKanunuAdapter build a java.util.ArrayList inside setFilter. In Kotlin the plain ArrayList aliases that same class, so it can be written without the prefix. Other adapters probably share these habits and still need a look. Nothing here changes runtime behaviour, so these checks should be enough: a test that inflates a holder, calls setData, and checks that both TextViews receive the rule's title and content. A filter test should confirm that setFilter replaces the list and passing the full list restores every row.